Some callers reach the settings UI through a lower-level calling shape that `SettingsComponents` does not accept. The player settings callback passes the switch row's arguments plus a packed title colour, an emphasis flag, a composer, changed flags and a defaults mask. It also calls the row by the wrong name. The restart paths of the multi-select and single-choice dialogs pass their sizes as plain floats. None of these resolve, so those screens cannot render. The switch row needs to honour omitted arguments, falling back to the theme's primary text colour, and the dialogs need their sizes treated as dp.

Today `SettingsComponents` forwards `settingsSwitch`, `settingsGroup` and its other helpers straight to the `app.settings` composables, using ordinary Kotlin parameters and default values. `PlayerSettingsLambda` does not call in that way. It passes thirteen positional values to `settingsRow`: the eight switch arguments, a title colour and an emphasis flag, then the current composer, a `changed` value built from its stored flags ORed with 1, and an `aux` int passed through untouched. The dialogs' restart paths likewise pass width and maximum list height as raw floats, followed by composer and flag ints. None of this matches the existing entry points. The first fix is to point the lambda at `settingsSwitch`, because the arguments it carries are a switch row's arguments.

I'll add `@JvmStatic` overloads that take exactly those shapes and translate back to the real composables. The alternative would be to change every caller to use the idiomatic signatures. But the callback and the restart lambdas build their argument lists positionally, and I'd rather keep them as they are and adapt at one boundary. The modifier and composer parameters use the types `w1.q_2` and `g1.n_2`. I'm not sure what those names mean, so I accept them as they come. The modifier goes through a safe cast to `Modifier` and falls back to the bare `Modifier`. The composer and `changed` values aren't needed, because calling the real composable from a `@Composable` context handles composition itself.

For `settingsSwitch`, the last int is a defaults mask in which bits 4 to 9 cover modifier through `emphasizeTitle`. So the checks are 16 for modifier, 32 for `onFocused` (an empty lambda), 64 for `enabled` (true), 128 for `icon` (null), 256 for title colour, and 512 for emphasis (false). When bit 256 is set, the colour comes from `LocalAppColors.current.textPrimary`. Otherwise the packed `Long` is rebuilt with `Color(titleColor.toULong())`. A null `onFocused` without its default bit also collapses to an empty lambda. This needs the `Color` and `dp` imports.

The dialog overloads are simpler. `selectionDialog` takes an `ArrayList` of `SettingsPickerOption` and a defaults int. `singleChoiceDialog` takes two changed ints. Both convert their floats with `.dp` and forward everything else unchanged. Neither consults a defaults mask, so I should check that their restart paths always pass concrete sizes rather than relying on default bits.

A test should pin down the mask handling in `settingsSwitch`:
- with bit 256 set, the title renders in the theme's primary text colour;
- with bit 256 clear, a packed colour round-trips to the same `Color`;
- bit 512 forces emphasis off even when `emphasizeTitle` is true;
- bit 64 keeps the row enabled even when false is passed.

For the dialogs, a test should check that float widths arrive as the matching dp values. Finally, the player settings callback should render a switch row without failing to resolve.